In RecSubColumn, several nested classes have a method that starts on the line right after the closing brace of the previous method, with no blank line between them. Add that missing blank line so the file follows the usual Java layout and is easier to scan.

Inside RecSubColumn, four places have a method that ends with a return (either a new empty ArrayList or null) and its closing brace, followed at once by the next declaration. Those declarations are getAbstractX, getColumnID, the static recSubColumn2NewColumn, and getRankID. Everywhere else in the nested classes, methods are separated by a blank line, so these four stand out and make it hard to see where one method ends and the next begins. The fix is to insert a single empty line before each of those four declarations and change nothing else.

I considered running an automatic formatter over the whole file. I'm not doing that, because it could reflow unrelated lines and hide what actually changed. This is whitespace only, so there is no behavior to test. A compile check is enough, since whitespace between methods cannot change serialization or the conversion in recSubColumn2NewColumn. Other files in the project probably have the same gap and may need the same cleanup.